The outright screens need to read the stored games of a single outright, one that is identified by its "leagueId-regionId-sportId" key. They should get only the games that belong to no group, rival or player, in display order. Today the game DAO offers no way to load them.

GameDao3 currently holds only the RoomDatabase and a MultiTableInsertAdapter built with 22 tables. It has no read methods. A local data source for the outright screens is being introduced around this DAO, so it needs a query that returns GameModel rows for one outright key. The filtering already lives in GameQuery2, which switches on a case number. Case 1 should be the "outright, no group/rival/player, ordered by orderNumber" query. I probably need to check that case 1 really binds the key that way, and that it does not mean something else.

Instead of writing new SQL, I'll run GameQuery2 through DBUtil.performBlocking, passing the database, the flags true and false, the outright id, this DAO and case 1. I'll cast the result to List<GameModel> and suppress the unchecked warning. A test should pin down three things: only ungrouped games come back, they are sorted by orderNumber, and an unknown key gives an empty list.